In the phone contact details list adapter, bindView keeps the call duration in a local variable named `location`. The value comes from the `event_end_latitude` column, which for call events holds a duration. The misleading name makes the code hard to follow and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Right now bindView declares a String called `location`. If `event_end_latitude` is null it sets the text view to 4 lines and `location` to an empty string. Otherwise it sets 5 lines and reads the column into `location`. That value then goes last in the array passed for TaskEvents.phoneDetails. The existing comments already say this column carries a duration for call events, and that the array order is phone, name, date, box, carrier, duration. So the name `location` contradicts both comments. It probably comes from the column being reused for a purpose its name doesn't suggest.

The cleanest fix is renaming the local to `duration`. Renaming the column or adding a constant would reach past this file, and the column is shared with other event types, so I leave it alone. The rename is purely local: the null check, the line counts, and the value's position in the array all stay as they are. No other code refers to this local. A test, if any, should confirm that a row with a null column still gives 4 lines and an empty last element, and a row with a value gives 5 lines with that value last.